Saving a shared page from the share screen can silently overwrite an earlier saved creation. The file name is "image_" plus a random number from 0 to 9999, and when that name is already taken the old image is deleted and replaced. The media scanner should also be told about the image actually being shared, by its file location. Finally, a failed write must not leave a half-written PNG in the album folder or an open stream behind. Users' earlier creations must never be lost through saving a new one.

Right now, the save branch builds a name from rand.nextInt(10000) under the "Photo Album Maker" folder in external storage and passes it to saveBitmap. saveBitmap deletes any existing file at that path before writing. The comment even says so. So a collision with an earlier save replaces it. I want to keep drawing names until one is free. A loop on file.exists() that redraws "image_" plus rand.nextInt(10000) plus ".png" in the same parent directory does this. The delete in saveBitmap then no longer fires on this path, but I leave it in place. The loop does not end if all 10000 names are used. A test should fill every name except one, for example image_42, then save and check that the save lands on 42 and the count reaches 10000.

saveBitmap opens a FileOutputStream and closes it only on the success path. If compress throws, the stream leaks and a partial file stays. I'll use try-with-resources and delete the file in the catch, so the return value of false also means no file is left. A null previewBitmap comes through the same catch.

The media scanner broadcast currently uses getShareUri(). Probably that is a content URI, and in another file the scanner intent is also being moved to a plain file URI. So here I pass Uri.fromFile(imageFile) instead. I still need to check that imageFile is the file that is actually being shared at that point.